In MesoidFragment3, two local variables have misspelled names. In the banner-sizing code the height is stored in "hight", and in the popup dimming helper the window attributes are held in "paramss". These names make the code harder to read and search. The variables should have plain, correctly spelled names, and the banner size and the dimming should behave exactly as they do now.

The banner setup reads "screenwidth" from preferences. It computes a height as screenwidth times 0.5116 into a local called hight. That value goes to the LinearLayout params of slideShowView and to setH. Separately, showPopuDoing fetches the activity window's attributes into paramss, sets alpha to 0.7f and writes them back. Both are pure naming problems. I'm renaming hight to height and paramss to params, with no logic change.

The one thing to check is scope. The banner method already has a local named params for the LinearLayout.LayoutParams, so the window attributes can't use that name there. They live in a separate method, showPopuDoing, and I need to confirm params is free in that method. Each renamed local has to be replaced at every use in its method, or it won't compile. The computation, the 0.7f alpha and the EventBus registration stay untouched. A test adds little beyond compiling and checking the banner still gets the same width and height.